The captain-detail bridge module has two reliability problems. If reading the submit response body fails partway through, an exception escapes the OkHttp callback and the JS promise is never settled, so the caller hangs. Audio playback start and stop can also be called from threads other than the main thread. That races the player state and the generation counter, and a fast stop can miss a player that is still preparing. Submits should always settle, and playback control should be consistent whatever thread calls it.

In onResponse the body is read with response.use { it.body?.string().orEmpty() } directly on the OkHttp thread. string() can throw IOException if the connection drops mid-body. Nothing catches it, so pendingSubmitCall is never cleared and the promise is never resolved or rejected. The cleanest fix is to catch IOException around the read and route it through onFailure(call, e), which already handles network errors for this call, and then return early. I catch IOException only, since that is what a body read throws. Anything else stays a real bug.

For playback, playAudioInternal and stopAudioPlayback touch audioPlayer and playbackGeneration with no synchronization. Bridge methods probably arrive on the native modules thread, while MediaPlayer callbacks land on the looper. Rather than adding locks, I make the main looper the single owner. Each function checks Looper.myLooper() against the main looper and, when it is off-main, reposts itself through playbackHandler with the same arguments. That handler probably wraps the main looper, and I still need to confirm that it does. Because calls are queued in order, a play followed by a stop keeps its order.

There is a second gap. audioPlayer is assigned only after prepareAsync(), so if setDataSource throws, the onFailure path's stopAudioPlayback never sees or releases the new player. The onPrepared check audioPlayer !== mediaPlayer also depends on the field being set. I move the assignment to right after construction. Tests should cover three things: a body read that throws rejects the promise, off-main play and stop end up executing on the main looper in order, and a failed setDataSource releases the player.